In the related-suppliers list, when loading the next page fails, the page counter has already moved forward anyway. The next swipe then asks for the page after it and one page of suppliers is silently skipped. A failed "load more" should leave the counter where it was, so a retry asks for the same page again.

Right now, a non-TOP load parses params "page" and writes page + 1 before calling getSupplierOptionsList. onError only posts ViewActionEvent(4). It never undoes the increment, so after a network failure the next swipe goes one page further and the failed page is lost. I want to remember the value of "page" before touching it, and remember the value actually requested. On error for a non-TOP direction, I restore the old value. I could instead increment only in onNext on success, but then the request has to be built from a separate value and the existing flow would have to be reorganised. Rolling back in onError is smaller.

The guard matters. I only roll back if "page" still equals what this request set. If a TOP refresh or another load has changed it in the meantime, a late error must not overwrite the newer state. TOP is excluded because it always resets to 1 and there is nothing to recover. A test should fail a load-more request, then check that "page" returns to its prior value and that a following load-more asks for the same page number. It should also check that an error arriving after an intervening TOP reset leaves "page" at 1.